Several activities compare against bare numbers where Android already defines named constants: the SMS retriever result check in ActiveSubscriptionRequestEditActivity tests resultCode against -1, and nearby code tests SDK levels 33 and 26. Readers must decode these by comment. Use the framework names so intent is obvious and behaviour is unchanged.

In onActivityResult, when requestCode matches smsRequestCode, the code checks resultCode == -1 and a non-null data before reading the SMS message extra and handing it to smsRetrieverClient.onOtpReceived. The only reason -1 reads correctly is the comment saying it means Activity.RESULT_OK. Since this class extends AppBaseAppCompatActivity, probably an Activity subclass, RESULT_OK is in scope unqualified and is the same value, so I swap it in and trim the comment to just the part about the extra being passed through as received. The null checks and the extra key stay as they are.

The same cleanup goes into the other files: SDK checks become Build.VERSION_CODES.TIRAMISU and O, and the back callback priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT with its import. No behaviour changes, so a test only needs to confirm that an RESULT_OK result with data still forwards the OTP, and that any other result code does not.